In the re-dispatch confirmation branch of the send-car details screen, the dialog message is held in a local variable named `strT`. The name says nothing about what the string is for. It should get a descriptive name so the branch is easier to read, and the dialog text and behaviour must not change.

In the else branch for re-dispatching a car, `strT` starts as the default warning that re-dispatching affects dispatch timeliness. It is replaced with the GPS-offline variant when `siInfoBean.getCarNGpsStatus()` is "2", or when `ciBean` is non-null and its `getCarNGpsStatus()` is "2". It is then passed to the `CommonAlertDialog` constructor. The name `strT` hides that this is the confirmation text. I'll rename it to `confirmText`.

This is a pure rename of a method-local variable, so only its declaration, the reassignment inside the GPS check and the dialog constructor argument need updating. The null guard on `ciBean`, the "2" comparisons, the "提示" title and both message strings stay exactly as they are. Nothing outside this block can refer to the local. There is no logic to test. A quick check that both message variants still appear in the dialog for online and offline GPS is enough.